When an APK download in DownApkService finishes, the horizontal progress dialog stays on screen, and the file is opened through the generic file opener rather than as an installable package. When a download fails, the dialog also stays up, and trying again does not work cleanly. A finished download should close its dialog and launch the package installer. A failed download should close its dialog, stop the service, and allow another attempt.

Today DownApkService shows a ProgressDialog and listens to the DownloadApkManager callbacks, which arrive on OkHttp worker threads. It posts back to the main-thread Handler made in onCreate. On success it calls OpenFileUtil.openFile and stops itself if isAllIdle. On failure it only calls stopSelf. Neither path ever dismisses progressDialog, so the dialog outlives the service. I want to call progressDialog.dismiss() inside both posted Runnables. That keeps the dismissal on the main thread, where the dialog was created, instead of touching it from the worker callback. On success I switch to OpenFileUtil.openApkFile so the intent carries the package-archive type through the file provider. I also update the class comments to match.

Retrying after a failure probably also needs DownloadApkManager to forget the failed call in onFailure, through removeFailedCall(url, docId). Otherwise a second request for the same URL may be treated as still in progress. The test should check two things. After success, the install intent has the apk MIME type and the provider URI, and the dialog is no longer showing. Against a closed port, two attempts in a row each show the start toast, stop the service, and leave the dialog closed.